Leaving the main screen has several problems with location and home-screen listeners. If the user leaves before any position is known, setting the periodic location alarm reads a last location that may not be there yet, or may be null, and that can crash. Each resume registers another location update request, so requests pile up. Foreground updates also keep running after the activity is destroyed. The home screen's listener for user updates is registered again on every new view and never dropped. After these fixes there should be exactly one live request, no leftovers on destroy, no alarm when no position is known, and one user-update listener. The tests should confirm each of these.

Today setAlarmLocation in MainActivity calls getLastLocation on the fused client and immediately reads task.getResult(). That assumes the task has already completed and that it produced a location. Neither is guaranteed. If the user signs in and leaves before any fix arrives, the location is null, and getLatitude throws inside onDestroy. The alarm is also set with RTC_WAKEUP while its trigger time is SystemClock.elapsedRealtime(), so the time base and the clock don't match. The plan is to attach a success listener instead, return early on a null location, and use ELAPSED_REALTIME_WAKEUP so it matches elapsedRealtime. Blocking on the task would also work, but not on the main thread, and a listener is the natural Task idiom here.

requestLocation builds a fresh FusedLocationProviderClient and requests updates on every resume. A pause followed by a resume therefore leaves two pending intents registered with the location manager. The simplest fix is to call the existing removeLocationRequest before creating the new request, so the request is replaced rather than added. onDestroy should also call removeLocationRequest, because the alarm is meant to take over reporting once the activity is gone. I need to check that removeLocationRequest copes with a null fusedLocationProviderClient, since it now runs before the first assignment. setAlarmLocation also reads that field, and onDestroy now calls removeLocationRequest before that point, so removeLocationRequest must not clear the field.

AccueilFragment registers updateUser with LocalBroadcastManager in onCreateView, and its comment admits each new view adds another registration. Unregistering in onDestroyView pairs it with the same lifecycle. The same file also needs ACTION_CANCEL handling on the touch overlays, because a cancelled gesture currently leaves the dark filter on the button.

In this test file the first thing to pin is the fragment listener. LocalBroadcastManager offers no public query, so the test uses reflection on its mReceivers map. After navigating back to home, it counts receivers whose enclosing class is AccueilFragment and expects exactly one. This depends on updateUser being an anonymous or inner class of AccueilFragment, which I should confirm. The check uses the app-level LocalBroadcastManager instance.

In the location test, I first sign in, then pause, stop and destroy straight away, idle the main looper, and assert that no alarm is scheduled. That exercises the null-location path. Next, a second sign-in followed by pause and resume should leave exactly one entry in the shadow location manager's pending intents. After the existing report assertions, destroy plus a looper idle should leave the pending intents empty, and the alarm should still be scheduled with the 900000 interval. The idle matters because the success listener now runs asynchronously on the main looper. The alarm shadow is created at the top so both phases can use it.

The first sign-in in the test is destroyed, so its requests are gone by the time the second controller starts. If removal on destroy did not work, the count of one would fail, which also usefully ties the two fixes together. The other files' test tweaks, for nameless contacts and a joinNetwork link with no url, ride along separately and don't affect this file.